On the doctor list screen, the first tap on the department filter opens a popup with no departments in it. The department list is fetched on that tap, but the popup that appears never shows what comes back. Users should see the fetched departments on that first tap, without having to close and reopen the filter, so they can narrow the doctor list straight away.

In CCRDoctorListActivity, showPopupWindow with index 0 builds popViewDepartment through createPopWindow whenever it is null. That probably reaches initViewDepartment, which, when deptList is null, calls loadDepartmentData and returns early. The popup is therefore created with a list view that has no adapter. When the fetch finishes, it calls showPopupWindow again. By then popViewDepartment is no longer null, so the same empty popup is reused and the departments never appear.

I could make initViewDepartment fill in the adapter later, but the cleaner fix is to never build the popup without data. So in showPopupWindow, if deptList is null, I start loadDepartmentData and return before creating anything. The callback then builds the popup with real data. The early return inside initViewDepartment stays as a guard, and I only rewrite its comment.

I also want a page-1 empty result to give the list adapter the empty items, so no stale doctors remain.

The test needs both backend calls answered, with an empty doctor list. It should tap departmentLayout and wait for exactly one queryConsultAskDeptList call. It should then check that the latest popup window's content shows "儿科".